When a user taps a job row in a business-line list that the assistant sends, nothing happens. The row only shows its jobs and cannot be opened. A real finger tap on a row should open that job's details page, the same way other job rows do.

Right now the business-line list from the assistant renders each line's jobs under that line's own tab, such as 留学勤工, with 选择工种 and 工作地点 showing above them. The test only checks which texts show. It never taps a row, and with the driver's simulated clicks that is easy to miss. A finger's tap can land on the card's own inner view, and that view takes the touch before the row's click handler sees it. The probable cause is that the handler sits on the item root while the card's own view consumes the tap. The fix is to have the card's view itself open the job, not to make it untouchable, because it may be clickable for a reason.

The test sets app.finger to true and taps the second row of "recyclerview" (index 1). It then expects a page whose texts include "jobDetails?jobId=30001&isDetails=0&viewChannelId=recommend", and goes back before going on to the 留学勤工 tab. That checks both that the tap opens something and that it carries the right jobId and channel. A similar finger tap on video rows probably needs checking too, including that the page does not drag.